In two GET request methods of `Connection`, the `url` parameter is first copied into a local `channel` variable, and that copy is what gets passed to `new URL`. The extra local only makes the methods harder to read. This is part of a wider cleanup of redundant locals and casts. Remove it so each method uses `url` directly, with no change in behaviour.

In both methods, `String channel = url;` is declared, never reassigned, and then passed straight to `new URL(channel)`. The variable adds nothing, because the value passed in is always the `url` argument. I plan to drop the declaration and call `new URL(url)`, leaving everything else alone: the `sizeb` constant, the HttpURLConnection setup, and the GET method with the X-Requested-With header. Only the URL construction is in view; the later parts of both methods probably do not use `channel`, but that still needs a look. If one does, compilation will fail until it is switched to `url`.

I am not merging the two near-identical methods here. That would widen the scope beyond removing noise, so it is better handled as its own refactor. This edit changes no behaviour and needs no new test. Existing request tests should still pass, and a compile check will confirm that nothing still refers to `channel`.